The report screen, like several other screens, reaches its view model and live error state through short, unexplained names: d0 for the view model base, e0 for the provider, t for the live data holder, with methods such as a, f, j and d. Nobody can tell what these calls do without checking elsewhere. The report screen should use the standard AndroidX lifecycle types and their normal method names, matching the other screens, and should behave exactly as it does now.

ReportActivity builds its ReportViewModel through new e0(this).a(...). The view model extends d0 and holds its error map in a t. The activity subscribes to it with errors.f(this, observer), and the static error helper posts to it with errors.j(errors). From how they are used, these are probably the lifecycle provider, the ViewModel base class, and MutableLiveData with its observe and postValue calls. I'm swapping them for the androidx.lifecycle names ViewModelProvider, ViewModel and MutableLiveData, and using get, observe and postValue. The same swap is happening in the email login, upload and audio adjustment screens, so every screen reads the same way. I'm not adding a wrapper around the old names, because the point is to stop depending on them.

The behaviour has to match what it does now. The view model is still created before any view reads the saved reason or message. The error helper still posts the map even when it is empty, so ReportErrorsObserver also sees a cleared state. It stays postValue and doesn't become setValue, so calls from a background thread keep working. The reason and message fields stay as they are. I should check whether d.r.* is still imported anywhere, and whether ReportErrorsObserver refers to the old observer type. A quick test should submit a report with errors and with none, confirm the field errors show and then clear, and confirm they survive rotation.